The explore-tab test helper always waits for the "校园地图" entry before it returns. Some tests need to wait on a different served entry before they interact with the grid. The helper should let a caller choose which entry to wait for, and keep the current behaviour as the default.

Right now openExplore starts MainActivity, selects the explore tab and waits for ExploreFragment to become visible. It then idles until "校园地图" appears in shown(). That hard-coded name means a test that relies on some other served entry might return from the helper before that entry has loaded, or might have to repeat its own idle loop after the call. I want to make the awaited entry a parameter whose default is "校园地图". That way existing calls keep their exact behaviour and need no edits. New tests can name the entry they depend on. I'll also update the doc comment, since it currently says the helper waits for "the served entries" in general.

For tests, I should check that a default call still waits on the campus map entry. I also need to confirm that a custom entry passed in is actually the one that ends the wait. Which callers should pass something other than the default still needs a look.